The dialog callbacks in the recorded-video list adapter name their lambda parameters with numbered placeholders such as dialog1 and dialog2. The register screen's error tip has the same pattern. Where a wait dialog's back-press handler opens a confirmation with its own cancel and ok buttons, the numbers say nothing about which dialog each parameter is. That makes the upload-cancel flow harder to read and review. I want these parameters to have names that say what they are. Behaviour should stay exactly the same: same messages, same back-press results, same cancel and dismiss calls.

Every dialog callback in this adapter uses a numbered lambda parameter. The back-press listeners on WaitDialog and TipDialog take dialog1. The MessageDialog cancel and ok button callbacks take dialog2 and v. None of these bodies reads the parameter. Each back-press listener either just returns true or first calls uploadTask.cancelUpload() or opens a MessageDialog. The button callbacks return false, and the ok button also calls uploadTask.cancelUpload() and WaitDialog.dismiss(). So the names exist only as lambda parameters, and they are not written for human readers.

The confusing part is the upload flow in the progress and onReady callbacks. There a back press on the wait dialog builds a "取消上传视频" confirmation whose buttons also receive a dialog. With dialog1 and dialog2, a reader has to count nesting to know which is which. Naming the outer one waitDialog and the inner one confirmDialog makes the two roles clear where they meet.

For listeners that stand alone, like the "保存完成" tip, the plain upload and loading waits, and the register screen's error tip, plain dialog is enough. Nothing there needs telling apart. I use waitDialog only where the reader benefits. That covers the progress and onReady handlers, which open a confirmation, and the delete flow's "删除中..." wait. For the delete flow it is probably an enclosing callback's own parameter that makes the distinction worth drawing, but that still needs a look before I decide.

The rename is local, but lambda parameters cannot shadow a local variable in an enclosing scope, so I need to check each new name against what is already in scope. The "删除中..." site matters most, because it sits inside an enclosing callback whose own parameter names still need a look. If anything nearby is already called dialog or waitDialog, I pick another name. I also keep v unchanged, and I touch no message text, return value, or call such as cancelUpload or WaitDialog.dismiss(). Other dialog callbacks in the project probably use the same numbered style and need a look, but I leave them alone unless they are in these two files.

Nothing observable changes, so a test should pin down the behaviour that must not move. Back press on each wait or tip dialog is consumed and returns true. On the uploading dialog, back press shows the confirmation. Its "关闭" button returns false without cancelling. Its "停止上传" button calls cancelUpload and dismisses the wait dialog. A successful compile plus these checks on the upload and delete paths would be enough.